Several Compose screens and previews, including the voice recorder previews, build their box layouts through a helper class called `cga`, whose name says nothing about what it does. Anyone reading the code has to guess that one of its calls gives a box measure policy and the other draws an empty box. We want these call sites to use the standard Compose foundation Box layout API directly, with names that say what they do. Layout and rendering must stay the same. This makes the previews and screens easier to read and check against Compose documentation.

In this preview class, two composables build boxes through `cga`. The slider-style bar calls `cga.L(Alignment.Companion.getTopStart(), false)` to get the `MeasurePolicy` for the outer node, which has a gray transparent rounded background and a 4 dp size. It then calls `cga.O(modifier, composer, 0)` for the inner green bar, whose size depends on `state.getValue()`. The second composable only calls `cga.O` for a 12 dp green rounded block offset 2 dp from the top. The calls take the same arguments as Compose's `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and as the modifier-only `Box(modifier, composer, changed)` overload. The `BoxScope` and `BoxScopeInstance` imports next to them also suggest that `cga` is a box helper, but its name is unclear.

The fix is to import `androidx.compose.foundation.layout.BoxKt` in place of `app.fetch.cga`. I then call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` with the same arguments. I'm not wrapping `cga` in a local, better-named helper, because that would add one more name to learn. Going through the library entry point lets readers use the Compose docs. The surrounding node-building code stays as it is: `getCurrentCompositeKeyHash`, `materializeModifier`, `endNode` and the `shouldExecute` checks on `changed & 19` and `changed & 17`. Only the two calls change.

Since the two forms match in arguments, I expect them to behave the same, but I still need to confirm that `cga.L` and `cga.O` really are the same as the library functions. In particular, `cga.L` must not do its own caching or treat the `false` propagate flag differently. `cga.O` must not add anything beyond an empty Box with the given modifier. Other members of `cga` might still be used elsewhere, so I need to check before deciding whether it can go away. The same swap is needed in the other screens that use the same pattern: the contact item shimmer, the SSO redirect screen, the agreement, the centered title with lines, the settings singletons and the video player singletons. There are probably more files than that to find.

A test should show that the previews and screens lay out exactly as before. The outer box should keep its top-start alignment, and the inner bar should still resize with the state value. The 12 dp block should keep its 2 dp top offset. A screenshot comparison of the voice recorder previews before and after would pin down the result.